The gift cache code is hard to read and maintain. Its reactive pipeline uses short, unclear type and method names (c_2, b_2, f_2, and calls like .b, .e, .c) instead of the standard RxJava ones. It also writes preferences through its own helper, while other modules use different helpers for the same job. I want readable standard RxJava and one shared preferences utility across modules, so this code can be understood and changed safely. Saving gifts must behave exactly as it does now.

Today saveGifts builds its pipeline from the opaque c_2, b_2 and f_2 types. It emits the gift list and, in a side-effect step, replaces the in-memory list through addGifts. It applies SchedulerProvider.getScheduler(), maps the list to JSON with Gson, and in the subscriber writes that JSON under "DASHANG_GIFT_ENTITYS" via PrefUtil.put and logs it. From the call shapes, the chain is probably just, doOnNext, subscribeOn, map and subscribe. I will rewrite it under those names and keep the same order, so the in-memory replace still runs on the same scheduler as before. PrefUtil becomes the shared SPUtil.putString, which also fits because the value is a string. Renaming only, rather than restructuring into a helper, keeps the behavior easy to compare.

The same switch happens in the user cache, the message manager and the patch manager, so imports and helpers move together across modules. One thing still needs a look: SPUtil must write to the same preferences store that PrefUtil used. Otherwise gifts saved earlier become unreadable, and anything reading this key must read through the same store. A test should check that calling saveGifts twice leaves the cache holding only the second list, not both. It should also check that the stored string under the key equals the Gson JSON of the list.